The spinner shown while a source loads is drawn by a helper in CommonWidgets, while related UI pieces such as the avatar fallback and time formatting belong with ComposeUiComponents. Callers end up depending on two helper classes. The spinner should live in one shared place so these UI pieces stay together.

Right now CommonWidgets.loadingIndicator takes a size in dp, an optional modifier, the composer and change/default bit masks. If bit 1 of defaults is set or the modifier is null, it starts from EmptyModifier.INSTANCE. If bit 0 is set or the size is not positive, it uses 40 dp. It then emits a box with BoxMeasurePolicy.DEFAULT, sized and chained with SpinnerElement.INSTANCE. The loading branch in SourceComposables calls it with 0.0f, null and defaults 3. The artwork fallback there is also switching to ComposeUiComponents, so I'm removing this helper rather than keeping two copies.

The caller now goes to ComposeUiComponents.showSpinner with the same arguments, and the composer is cast to Scope3. I still need to check that showSpinner keeps both default rules: the 40 dp fallback and the empty modifier when bit 1 is set or the modifier is null. I also need to search for any other callers of loadingIndicator before I delete it. A test should check that a call with defaults 3 emits a 40 dp box that carries the spinner element.